Holding the left key on the video screen near the start of a video should land exactly at the beginning, never at a negative position. The seek test only covers the middle of a video, so it never checks this boundary and could let a regression slip through.

Today videoSeek starts the player at 60000, presses right, right, left, waits, and expects 70000, a zero seekTask.offset and three seeks. That shows the 10000 step and that presses accumulate, but every target stays well inside the video, so a stepped seek below zero is never tried. I want the test to start near the start instead: at 5000, one right press should settle at 15000. Then two left presses total 20000 backwards, which would reach -5000 without a floor, so the expected position is 0.

I keep the offset check to confirm the pending offset resets after the second settle, and the seeks count stays at 3 for the three presses across the two bursts. I split the presses into two bursts with an idle between them so each burst settles on its own. The seek code itself probably needs a look to make sure it clamps the target at zero before it calls the player.